The profile UI tests stop short of two navigations. One is opening account settings from the profile header's "设置" button. The other is opening a subject by tapping a timeline entry. Either could break without any test failing. The tests should cover both, since users rely on these paths.

Right now the header test clicks through to the external user page. It checks that an ACTION_VIEW intent with the web URL plus "/user/alice" was started, and then it ends. The timeline test scrolls to the "加载更多时间线" button, taps it, and waits until that button disappears. Nothing taps the settings icon, and nothing taps a timeline entry. So the navigation wired to those taps has no coverage. Rather than writing new tests with their own setup, I'll extend these two, since they already have the profile loaded.

After the intent check, I'll click the node whose content description is "设置" and use waitFor to wait for "账号设置". For the timeline, I'll scroll the list to "星之漫游者", which is probably an entry in the stubbed timeline data, and click it. Then I'll wait up to 10 seconds for a "返回" back button to appear. That back button shows a detail screen opened. The check doesn't depend on the subject page's exact contents.